Replacing a user's local budgets with the server list, and saving one budget returned by the server, call the budget DAO directly. Other per-user data operations go through the shared database-call path. Budgets should take that same path, so every local budget write runs the same way.

Today replaceLocalBudgets calls deleteBudgetsOfUser and then insertBudgets, and it quietly drops anything in the list that is not a BudgetItem through filterIsInstance. saveLocalBudget calls deleteBudget by budgetId and then insertBudget. The shared helpers, runReplaceLedgerItems and runReplaceLedgerItem, already do a key-scoped delete and then a write through DatabaseCalls.perform, but they are typed against ClassifyRemoteSource and LedgerItem. Rather than write new budget-only helpers, I will move these two, retype them to BudgetRepository and BudgetItem, and delegate to them. That also needs a LedgerDispatcher alias for BudgetDao and a LedgerMapper.toLedgerEntity overload that passes through to BudgetItemMapper.toEntity.

There are edge cases. An empty list still runs the delete and then returns without writing. A non-BudgetItem element now throws ClassCastException after the delete instead of being skipped, so the callers' lists still need a look. The single-item path keys on item.id, and I need to confirm that it matches budgetId. Tests should pin the empty-list clear and the delete-then-insert for both paths.